The click listeners in the learn-time-room dialogs still route their clicks through the old AspectRuntime. The rest of the app is moving to the ClickAspect in com.click.aspect.core. The apply dialog's reset button should go through that shared aspect too, so click interception behaves the same everywhere.

Today the reset listener's onClick builds an ApplyResetClosure from this, the view and a join point made with Factory.makeJP, links it with flag 69648, and passes it to AspectRuntime.aspectOf().aroundClick. handleClick runs only if the aspect proceeds. The problem is not in the closure or the join point. It is that this listener is still bound to a different aspect than the other listeners, which are being moved onto ClickAspect at the same time.

The fix is a straight swap: replace the AspectRuntime import with com.click.aspect.core.ClickAspect and call ClickAspect.aspectOf().aroundClick with the same closure and the same flag. Adding some other wrapper would not match the sibling listeners, such as the cancel and submit listeners in this dialog and the ones in LearnRoomContentFuncDialog. I still need to confirm that ClickAspect exposes aroundClick with a parameter type that accepts the linked closure. I also need to check whether anything else still references AspectRuntime. A test should check that a reset click reaches handleClick exactly once when the aspect proceeds, and that it does not reach handleClick when the aspect declines to proceed.